SelectPackageActivity no longer matches the ItemInfo model. The package amount is probably now read through a different accessor, so this screen fails to build. It needs to keep working as before: prefill the top-up amount from the chosen package, and accept an amount that exactly matches a data or voice package even when it is below the minimum.

Right now the screen reads each package's amount with packageInfo.getAmount(), a string in cents such as "4000". It is used in two places. First, it prefills the amount field by parsing the string as a double, dividing by 100 and formatting with "%.0f" in Locale.ENGLISH. Second, it validates by looping over dataPackages and voicePackages and setting valid when topUpAmount equals that value over 100. The model accessors across the project seem to be renamed together (getStatus to getName, getItems to getSections, getStock to getShopProduct), and ItemInfo's amount probably now comes from getKey(). So I'll point all three call sites at getKey() and leave the parsing and arithmetic as they are.

I could put a getAmount() alias back on ItemInfo, but that leaves two names for one field, and the other screens are moving to the new names anyway. I still need to confirm that getKey() really holds the cents amount and not an identifier. If it were null or not a number, parseDouble would throw. The exact double comparison does not change. A test should check that a package of "15000" prefills "150", and that entering 40 is valid when some package's key is "4000".